WebNavigator still reaches for the app's own routing and screen-adaptation wrappers. The rest of the codebase is moving onto the standard third-party libraries: ARouter for path-based navigation and service lookup, and the jessyan AutoSize package for AutoSizeCompat. This class should look up the area service and open the teacher and parent video screens through ARouter, and import AutoSizeCompat from the library package. The point is that it keeps compiling and behaving the same once the old wrappers go away.

WebNavigator currently calls Router.getInstance() in three places. getDomain uses it to resolve "/router_module_area/service_area" as a DomainView and returns null when nothing comes back. The video launcher uses it to build "/Media/tvideo" when AppConfig says this is the teacher app, and "/Media/pvideo" otherwise. Both video builders attach the VideoExtraInfo through withExtra. AutoSizeCompat is imported from com.valrivel.autosize. Sibling classes such as ImageUrlProvideConstant, SignRepository, UserInfoUtils and UxinJsCore are switching the same router lookups to com.alibaba.android.arouter.launcher.ARouter, so this file has to follow or it breaks.

The switch is mostly mechanical: same paths, same getInstance().build(...).navigation() shape. The one real API difference is the extra. ARouter's Postcard has no withExtra, so the object has to go in through withSerializable under the same "video_extra_info" key. That only works if VideoExtraInfo implements Serializable, which I still need to check. If it turns out to be Parcelable, withParcelable would be the correct call instead. I also need to confirm the receiving video activities read the key with a matching getter. The other extras (url, title, screen_orientation, player_kernel, seek_time, showHint and the rest) map onto identically named withString and withInt methods, so they stay as they are. The AutoSizeCompat import becomes me.jessyan.autosize.AutoSizeCompat. Its call sites should compile unchanged, provided the method signatures match, which is probably the case but worth a look.

Edge cases are the existing null paths. navigation() returning null for the area service still has to make getDomain return null rather than throw. A test should pin down that, for both the teacher and non-teacher branches, the launched postcard carries the correct path and a non-null "video_extra_info" that round-trips, and that getDomain returns null when no provider is registered.